On the subscribe tab, when the recommended-columns request succeeds but returns an empty body, the screen never shows the user's own subscriptions, though they loaded fine. An empty recommendation should be handled like a failed one, so the subscription list still appears.

In SubListPresenter's onSuccess for the recommended columns, a body for which StringUtils.isEmpty is true is dropped, and recColumnsView hears nothing. The view probably waits for both the recommendations and the user's subscriptions before it builds the rows. So an empty but successful reply leaves the tab stuck, even though getMySubscribeDy returned data. The error path probably already hands the view an empty string, and the view probably copes with that. The simplest fix is to pass "" to getRecSubColumns in the empty case too. Then an empty success and an error reach the view the same way, and I don't have to touch the view's waiting logic. I'll update the comment so it says this.

In SubscribeFragmentTest I'll have the server reply to /subscribe/getRecSubColumns with an empty body. The test then opens the subscribe tab and waits until there is exactly one row. It asserts that the row's text contains "芯片新进展" from the MINE fixture. That pins down that the subscriptions still show when the recommendations are empty.